The cancel-edit confirmation in EditOpinionActivity still uses the old support-library dialog type in its sure and cancel callbacks. The project is moving to AndroidX, so this screen must compile and behave against the AndroidX appcompat AlertDialog, like the other confirmation dialogs.

When the user backs out of an edit, EditOpinionActivity shows a confirmation through com.lanrivex.qingyi.utils.c.e using the cancel_edit string. It passes an e.b listener, whose sureClicked cancels the dialog and calls myFinish(), and an e.a_2 listener, whose cancelClicked only cancels the dialog. Both overrides still take android.support.v7.app.d. The name is unclear, but it is the support-library dialog type. The listener interfaces probably now declare androidx.appcompat.app.AlertDialog, and then these overrides no longer match and the build fails.

The fix is to change the parameter type in both overrides to the fully qualified androidx.appcompat.app.AlertDialog and leave the bodies as they are. That matches how EditCommentActivity, FindFriendFragment, ScenicActivity and the ConfirmDialog users are being migrated. Adding an import instead would break the local style. I still need to confirm that the e.b and e.a_2 signatures in the helper match. A check should confirm that "sure" still cancels the dialog and finishes the activity, and that "cancel" only dismisses it.